Accepting a combo recommendation in a cart row opens the product through the generic product-click path, so the row's position is lost. It should open that row's product for modification, the same way other cart-row taps (such as the row's own action) now do.

Today, when a recommendation is accepted and the row's productInfo has action 3, `RecommendClickListener` clears `realPrice`, sets `pageSource`, and calls `adapter.cartListener?.onProductClick(productInfo)`. That call carries no row position, so the screen cannot tell which cart line to edit. The row's own action-3 tap is moving to `listener.onModifyProduct(it, itemPosition ?: -1)`. The recommendation should go through the same route. I'll have the row build an `UpgradeComboRecommendCallback` that holds the `ShopCarViewHolder` instead of the old `RecommendComboListener`. The click can then call `holder.listener?.onModifyProduct(productInfo, holder.itemPosition ?: -1)` rather than reaching through the adapter.

When `itemPosition` is null, -1 is passed, matching the row's own tap. The caller passes `prdClone.comboItems`, so I'll tighten the list type in `bindData` and `RecommendClickListener` to `ArrayList<ComboComprise>?` to match it, which probably means its elements are non-null. Any other `bindData` callers need a look. A test should check that with action 3, `onModifyProduct` gets the productInfo and the row position, with `realPrice` cleared. Without action 3, nothing is called.